Code working on a generic interface object cannot read an interface's name, speed or duplex, cannot shut it down, and cannot ask whether it is enabled. Each caller has to know the concrete interface type. These operations should be reachable from the common interface base class.

InterfaceBase has a disabled flag that setDisabled updates and marks modified, along with isDisabled. The base already uses a pattern for operations that only some subclasses support: the default method throws IllegalArgumentException. It has no name, speed, duplex or shutdown accessor, and it has no positive "enabled" query. Callers that only hold an InterfaceBase therefore cannot reach these without casting.

I'll add getName, getSpeed, getDuplex and setShutdown to the base, using the same throwing default, so that subclasses that really support them override them. I won't make them abstract, because that would break every existing subclass. I'll also add isEnabled as the negation of isDisabled, documented as the predicate DeviceConfig.getEnabledEntries filters on. That method still needs a look to confirm it calls isEnabled. A test should check that isEnabled flips when setDisabled is called, and that the unoverridden accessors throw IllegalArgumentException. Subclasses should be checked to see which of them override the new methods.